The order receiver screen, where a buyer says that someone else will collect a potential order, is not usable. The fragment does not match the base fragment, view model, use case and remote config it depends on, and the screen and its view model are not registered with the app's dependency setup. The buyer should be able to open the screen and see the form prefilled from the navigation arguments. A receiver without a name must be refused. A valid name, e-mail and phone must be saved on the potential order at the backend, after which the screen closes. Without this, checkout cannot hand an order to another person.

The fragment is written against an API that does not line up with its collaborators. It overrides onLoadData, calls registerViewModel, observes saveReceiverResult and writes into saveReceiverLiveData, and it checks for Result2.Error. It validates through viewModel.isFieldValid and parses the phone with phoneParser.parse. It builds SetCartOrderReceiverParams and reads the Russian Post hint from a field called hint. The view model holds its use case and its PhoneParser as private constructor properties, and the parser property is named phoneHelper, so viewModel.phoneParser and viewModel.setCartOrderReceiverUseCase cannot be reached from the fragment at all. The screen can therefore neither build nor be wired in.

I am keeping the fragment's existing structure and renaming each call to what the base classes and types actually offer. The hook for a ready view becomes onViewReady. Wiring the view model goes through navigate. Errors come back as Result2.Failure. Field validation becomes handleResult, called on each text field inside with(viewModel). The parser call becomes parsePhone and the use case parameters become SetCartOrderReceiverUseCase.Params. The Russian Post text comes from fioWarning. Success and failure both arrive through resultLiveEvent, which is observed and also passed to launchLoadData. The view model shows a resultEvents property, so I still need to confirm where resultLiveEvent is defined, probably in the base view model.

I could move validation and saving into the view model. But the fragment already reads the three fields, compares them with the prefilled receiver and only calls the use case when something changed, so I am leaving that flow where it is. I only make the view model's two constructor properties public and rename phoneHelper to phoneParser. The member injector moves to the current component names: viewModelFactory, createAnalyticPlugin, createAnalyticErrorHandler, the PhoneMaskFormatter singleton and the ordering remote config manager. AppComponent gains a screen entry for the fragment and a view model entry. That entry builds the use case from the cart order service and the save-cart use case, and it passes PhoneParser.INSTANCE.

There are a few edge cases. A prefilled receiver can have a null phone, so I format it only when it is present and fall back to an empty string. The phone field shows formatted text, so I parse it before comparing it with the stored value, or the comparison would almost always report a change. With no prefilled receiver, every non-null field counts as changed and gets saved. Each field is validated in its own statement so that all three show their errors at once. If nothing changed, the screen just navigates back without calling the backend.

A Robolectric test should run against a local backend server. It should add an item, select it for store pickup to get a potential order, and open the fragment in a NavHostFragment. It should then check two things. Submitting without a name is refused and leaves the backend receiver empty. Submitting a name and phone stores them on the potential order, which the test reads back from the full cart.